The view binding class for the visitor list's item holder does not build against the view-binding library the app uses. It calls two helpers on Utils with unclear one-letter names that the library does not provide. It also claims to implement Unbinder without providing the method that interface requires. Until this is fixed, the visitor list cannot be compiled or shown. It should bind every row view: the root layout, access-denied notice, profile image and each text field. A missing or wrongly typed view should still fail with a clear message naming the field.

The constructor of VisitorAdapter$ItemHolder_ViewBinding fills every field of VisitorAdapter.ItemHolder from the inflated row view. rootLayout and tvAccessDenied are declared as plain View, so they go through Utils.b. This takes the view, an id and a "field '…'" description. The rest are CircleImageView or CustomTextView, so they go through Utils.c, which also takes the target class and has its result cast. The meaning is clear from the arguments. The names are not, and they do not match the helpers the Utils class actually exposes. The class also declares that it implements Unbinder but has no unbind method, so it probably cannot compile at all.

The fix is to call the library's real helpers. The untyped lookups become findRequiredView and the typed ones become findRequiredViewAsType, with the same view, ids, descriptions and classes as now. I also need an empty unbind() override so the class satisfies Unbinder. I'm keeping the explicit casts to CircleImageView and CustomTextView. They are probably redundant if the typed helper is generic, but they cost nothing and keep each line's intent obvious.

I considered two alternatives. One is calling view.findViewById directly and casting. I don't want that, because it would drop the descriptive "field 'txtName'" style message that the required-view helpers attach when an id is missing or has the wrong type. The other is adding my own short-named wrappers so the current calls keep working. That just preserves the unclear names, and Utils is probably a library class I shouldn't be extending. Leaving unbind empty keeps the current behaviour, where nothing is cleared after binding. Whether it should null out the holder's fields is a separate question I'm not settling here.

This is not isolated. The same kind of renaming is needed elsewhere. VisitorAdapter reads its display preferences through Prefs.j, which needs to become getBoolean2. It compares the display mode against Global.n, which needs to become Global.DISPLAY_MODE_DEFAULT. SaveDeviceInfoRequest needs to become a real okhttp RequestBody so Retrofit can send its XML. Any other *_ViewBinding classes calling Utils.b or Utils.c still need a look, because they will have the same compile problem.

A test should inflate a row layout that contains all eleven ids and construct the binding. It should assert that each field on the holder is non-null, and that the typed ones are instances of CircleImageView and CustomTextView. It should also use a layout that lacks one id, such as txtInvalid, and check that binding fails with a message containing "field 'txtInvalid'". Finally, it should bind a layout where a typed id refers to the wrong widget class and check that this fails instead of producing a bad cast later. Calling unbind() after binding should simply not throw.